On the pond verification screen, when a network request fails, the app gets stuck. Several requests ignore errors completely. The progress dialog stays on screen forever and the user gets no message. A few other requests do show an error toast, but they also leave the dialog spinning. Any failed request should close the progress indicator and tell the user that something went wrong, so they can retry or move on instead of facing a frozen screen.

PondVerifyActivity sends a series of Volley requests, each with its own Response.ErrorListener. In four of them, onErrorResponse is empty. A timeout, a server error or a lost connection is silently swallowed. Two other listeners call Toast.makeText(mContext, "Status Code  " + error, ...) but never dismiss the progress dialog. Presumably these requests run while a progress dialog is showing, and the success path probably closes it. When the error path doesn't close it, the modal dialog stays up and blocks the UI.

The fix is to make every error listener in the file do the same two things. Each one calls Utility.dismissProgressdialogUtility(mContext) and then shows the same "Status Code  " + error toast the existing listeners already use. The four empty listeners get both calls, and the two that only toast get the dismiss call. I could pull this into a shared helper or a shared ErrorListener instance. But the rest of the file repeats inline anonymous listeners, so adding two lines to each matches the style and keeps the change small. The toast text is only a "Status Code " label plus the raw VolleyError string, not a friendly message. I keep it as is for consistency rather than redesign the messaging now.

One edge case needs a check. If one of these requests starts without showing a dialog, dismissProgressdialogUtility has to cope with there being nothing to dismiss. I still need to look at that utility. A test should force each request to fail, for example with no network, and confirm two things: the dialog goes away and a toast appears. The success paths should behave as before.